The "send apps" screen misbehaves when an installed app's label is not a plain String, for example a styled or spannable label. The extractor casts the label directly to String, so such an app either breaks the listing or goes missing from it. Every readable, non-system app should appear with its label plus ".apk", sorted with the others. The test should cover this case.

Today ApkInfoExtractor gets each label by casting the result of packageManager.getApplicationLabel(applicationInfo) to String. That method returns a CharSequence, and a SpannableString or any other styled label makes the cast throw a ClassCastException. Depending on how the surrounding loop handles it, the app is probably dropped or the whole listing fails. The fix is to call toString() on the label, which works for any CharSequence and turns a plain String into itself. I'm not wrapping the cast in a try/catch or checking instanceof first. That would still lose the styled app, and the goal is to show it.

The test helper in SendAppsActivityTest has an install method that takes the label as a String, so it can never produce a non-String label. I'll widen that parameter to CharSequence and install "com.example.styled" with new SpannableString("gamma") and 2048 bytes. The expected name list then gains "gamma.apk" between "File Transfer.apk" and "zed.apk". This pins down both that the styled app appears and that it sorts among the others by its text.

The size check reads index 1 of the list, which is still Beta, so it doesn't change. The click on row 1 also stays the same. System and unreadable packages should still be excluded.